Survival settlement has to charge blood for exactly the days, weeks and months that have passed since the last settlement. Today SurvivalSettlementUseCase gets its dates and ranges through DateUtils helpers named settlementDates, monthRange and weekRange, which probably no longer line up with what DateUtils provides. Settlement should use DateUtils' own list of dates between two instants and its week and month ranges. A missed day, week or month should be charged once, never skipped or counted twice, because each charge costs the user blood.

The settlement code makes three kinds of calendar calls. For the EveryDay and EveryWeek frequencies, it asks DateUtils.settlementDates for the dates between currentTime and lastSettlementTime in the task's zone. It then checks each date with isMissedCheckIn, or checks it against the configured daysOfWeek. For month-based and week-based frequencies, it maps each settle date to the range covering the previous month or week. It builds a set from those ranges and subtracts the range belonging to the last settled date, because that range was charged in the previous run. I plan to repoint these calls at DateUtils.dateListBetween, monthDateRange and weekDateRange and keep the logic around them as it is. Rewriting the date arithmetic inside the use case would split calendar rules across two places.

The argument order stays the same: current time first, last settlement time second. A new DateUtils test documents that order. The parameter named belriRel, which carries the first day of the week, keeps its unclear name here; it passes straight through to weekDateRange. The deduplication with toSet and subtracting lastMonthRange or lastWeekRange still depends on the new range helpers returning equal values for dates in the same period. I should confirm that before relying on it. The DateUtils body that builds the day list also needs a careful look at its loop bounds and starting date, since settlement now depends directly on it.

The tests should pin down a few cases. A gap from 2026-03-10 00:05 to 2026-03-13 00:10 UTC should yield the 10th, 11th and 12th. A gap shorter than a day that crosses midnight, from 23:00 on the 12th to 08:00 on the 13th, should yield only the 12th. The week containing Wednesday 2026-03-11 should run 9–15 when weeks start on Monday and 8–14 when they start on Sunday. February 2026 should span the 1st to the 28th.